In the quiz answer list, a row that was once shown as wrong and is later reused for a correct or selected answer keeps the wrong-answer icons. It should show the normal tick with an empty circle. Mismatched icons confuse players about their result.

The method that styles an answer row as correct or selected sets the card to the green background. It makes imgSelected and cvSelectedBackground visible and raises the card elevation. It never sets the images those two views show. The adapter recycles rows, and a row last styled as wrong probably had other images set on those views, likely a cross and a filled circle. When that row is bound as correct, it keeps the old images on a green card. Toggling visibility alone can't fix that.

I'll set the image on imgSelected back to badges_check and clear the drawable on cvSelectedBackground, so the row shows the layout's default tick and empty circle. Resetting in this branch is simpler than undoing the state wherever wrong is applied. Clearing with setImageDrawable(null) is right only if the empty circle comes from the view's background, not its src. That needs a look in the layout. The casts assume both views are ImageViews, which I should also check. A test should bind a row as wrong, rebind it as correct, and confirm the tick image and the empty background.